Several Robolectric UI tests, including StartGraphTest, repeat the same block of setup: initialising the app container, creating a NavController, building the start graph and setting it as the activity's Compose content. Any change to that wiring has to be copied into every test. The tests should share one setup path instead.

Right now startsAtSplashNavigatesAndGoesBack builds a ComponentActivity and then does everything by hand. It calls app.di.AppContainer.init, creates a NavController, builds a_2 with kind 0, and calls ComponentActivityKt.setContent with a lambda that invokes M7.b(nav, null, …, graph, (W0.s_2) c, 48). PresetLegalRoutesTest and RegisteredAccountTest contain the identical sequence. The M7.b call has an unclear signature and a magic flag of 48, so it is exactly the kind of code that drifts when it is copied.

I'll move the sequence into a package-private static helper in app.ui2 that takes the activity and returns the NavController. Each test then keeps only its own assertions. I prefer a plain static helper to a JUnit rule or a shared base class because the tests differ after setup and some still need the activity directly, for example PresetLegalRoutesTest uses getComposition. The helper must keep the same order, with init before the NavController is created, so behaviour is unchanged. This test's imports for ComponentActivityKt, M7, Unit and Function2 then become unused and should go. The existing assertion that the start route is "splash", and the navigate-then-back checks, should keep passing unchanged.